The proceed handler in nominee details casts the selected relation entry to RelationAndOccupationModel. The relation list is now built from the shared app.model2.Item type, and the view-more sheet and the relation selection listener already use it. Because of the cast, the onboarding flow cannot build or run cleanly. The handler should read the relation id from the same item type the list holds, so proceeding from nominee details keeps working.

Right now NomineeProceedClickListener builds a NomineeDetails from the fragment's inputs. It sets the relation by taking the entry at getSelectedRelationToAccountHolderIDPosition, casting it to RelationAndOccupationModel and calling getId. The files it works with are moving to app.model2.Item. RelationSelectListener casts list entries to Item when it toggles setSelected, and ViewMoreBottomSheet now imports app.model2.Item in place of relation.Item. That leaves this listener as the one place still expecting the old model. If the list really holds Item objects, the cast fails at runtime. So I am switching the import and the cast to Item and keeping the getId call. Occupation and EducationQualification also gain getId and getName, which points to a shared id/name shape across these models. Here I only need getId.

The existing comment still holds: the selected position must index into the list, and get throws otherwise, with nothing catching it. I am not changing that behaviour. A test should select a relation, tap proceed, and check that setRelationToAccHolder receives that Item's id. I still need to check that getRelationToAccHolderList is populated with Item everywhere it is filled.